The auction (job 46) tests depend on when they run. The server builds the auction's day (00:00:00–23:59:59) from the clock it is loaded with at 12:mm. The tests then reset the clock to a fixed hour on its own to show "活动未开始", "活动已结束" and the running state. That later clock is not tied to the one the server used, so the states and the countdown can drift from what the test expects. The "too early", "too late" and "running" cases should be fixed offsets from the server's loaded clock, so the tests pass at any real time of day.

Right now setUp calls Jobs.clockAt(12) and then starts the server, so the auction's day is laid out on that clock. The bid and countdown tests then call Jobs.clockAt(2), Jobs.clockAt(22) and Jobs.clockAt(12) again to reach the other states. The screen compares times of day only. Each later clockAt probably picks a fresh default time zone from the real clock at that moment, with no reference to the zone the server's day was built in. So the "early", "late" and "back to running" clocks are only loosely tied to the server's day. How far apart they end up may depend on when the test runs, for example across an hour boundary between setUp and the test body.

I want every state expressed as a shift from the clock the server was loaded with. In setUp, right after clockAt(12), I record the default zone's raw offset in seconds. A small helper then sets the default zone to that offset plus a number of hours. Early becomes -10 hours (about 02:mm), late becomes +10 hours (about 22:mm), and running becomes a shift of 0. A shift of 0 still goes through the helper, which sets the default zone to the loaded offset again, wrapped into the same window. The countdown test's early case keeps its expected start time of "140000".

The edge case is the offset range. Adding ten hours to an offset that is already large can fall outside what ZoneOffset accepts. So I wrap the sum with floorMod into a one-day window centred on zero, which gives a range of -12h to just under +12h. Wrapping moves the calendar date by a day but keeps the time of day. Since the screen compares times of day only, the wrapped zone still gives the intended state. The class comment should say "the clock it was loaded with" rather than "where it was loaded". The tearDown that restores the original zone stays, and it covers the helper's changes too.

There is a knock-on effect in countdownAndStartTime. Before, clockAt(12) re-pinned the hour to 12 just before the screen opened, so the time left was always 11:mm:ss. With a shift of 0 I reuse the loaded zone. If the real clock has passed into the next hour since setUp, local time is 13:mm and the time left is 10:mm:ss. The check should accept a leading "10" or "11" followed by valid minutes and seconds, not only "11".

The tests should still pin down the same behaviour. In the early state the bid label and the toast say "活动未开始". In the late state the state label and the toast say "活动已结束", and the server records no bids. In the running state a click produces a bid, and the countdown shows two-digit parts. The formatLongToTimeStr checks stay as they are.